WildlifeNotificationManager still depends on the j$ desugaring helpers (Collection$_EL, DesugarArrays, the j$ Collectors) for its streams. It also reads phenotype state through field and provider names (flagsLoaded, applicationProvider) that no longer match how PhenotypeConfig is used elsewhere, for example in IkeVpnManager. The class should use the standard java.util stream APIs and the same loaded flag and flag-factory access as the rest of the code. Behaviour must stay the same: the network-bypass notification and active-notification lookups should work as they do today.

Two methods are affected. createNetworkIsBypassedNotification checks phenotypeConfig.flagsLoaded and then gets a flag Context by casting applicationProvider to ApplicationProvider. hasNotification streams the active notifications through DesugarArrays.stream and streams the collected list through Collection$_EL.stream, using the j$ Collectors. Other code, IkeVpnManager for one, reads PhenotypeConfig through loaded and casts contextProvider to WildlifeFlagsFactory, calling createFlags().context. This class should do the same.

So the early return becomes !phenotypeConfig.loaded.get(), and the flag context comes from ((WildlifeFlagsFactory) phenotypeConfig.contextProvider).createFlags().context. Control flow stays as it is: if flags aren't loaded, or NETWORK_BYPASS_NOTIFICATION_ENABLED is false, the method returns without posting anything. In hasNotification, Arrays.stream takes the place of DesugarArrays.stream, map.stream() replaces Collection$_EL.stream(map), and java.util.stream.Collectors replaces the j$ one. The filter (NetworkFilter(7)), the collection supplier and the NotificationIdPredicate stay the same. I considered leaving the desugared calls in place, but other callers are moving to plain java.util too, and mixing j$ and java.util types across a collect boundary is asking for trouble. I still need to confirm the minimum API level supports java.util.stream natively.

Edge cases: an empty getActiveNotifications array should still give false, and the unloaded-flags path should still post nothing. Tests should pin down hasNotification returning true only when a notification with the given id passes the filter. They should also check that the bypass notification is suppressed both when flags are not loaded and when the flag is off.